The Downloader's HTTP code is hard to read. It opens the connection with a bare numeric mode, casts the connection to a separate interface just to get its input stream, and checks the response against a literal 200. The behaviour should stay exactly the same, but the code should read clearly and use the API's own names, so later maintenance is less error-prone.

Right now Downloader opens the URL with Connector.open(s, 3), then casts the HttpConnection to InputConnection to call openInputStream(), and compares getResponseCode() to 200. All three work, but they hide intent. The 3 is the value of Connector.READ_WRITE. HttpConnection already inherits openInputStream() through its interface chain, so the cast and the InputConnection import do nothing. And 200 is HttpConnection.HTTP_OK. I'm going to swap in the named constants, call openInputStream() directly, and drop the unused import. Since the constants have the same values and the method is the same one, the request, the X-Online-Host header, and the error path that closes stream and connection and nulls data all stay as they are.

This is part of a wider tidy-up elsewhere, like the Graphics anchor and TextField constraint constants and the redundant casts. No behaviour change is intended. A test should confirm that a 200 response still fills data, and that any other status still leaves data null.